The invoice open and share actions pass the customer's name down to PDF generation, but along the way that value is called `path` in some places and `termsAndConditions` in another. This misleads anyone reading or calling these functions. The parameters should be named for what they carry, the customer name.

Right now `InvoiceShareAction` and `OpenInvoicePdfCoroutine` take a final `path: String`. `shareInvoicePdf` calls the same argument `termsAndConditions`. In every case the value goes straight into the last slot of `generateInvoicePdf` or `InvoicePdfGenerator.generatePdf`, and `generateInvoicePdf` names that slot `customerName`. So the behaviour is already correct and only the names are wrong. A caller could easily pass an actual file path or terms text because of them. I'm renaming the parameter to `customerName` all the way through rather than changing what the generator expects, since the generator's meaning is the real one.

The positional order stays the same, so positional callers keep working. Named-argument callers break, though: `OpenInvoicePdfLambda` and `ShareInvoiceLambda` pass `path = pathState`, so their constructor properties and call sites have to be renamed too. Other callers that use `path =` or `termsAndConditions =` still need a look. Behaviour shouldn't change, so a test only needs to check that the name given to the lambdas reaches the PDF generator unchanged.